In the SayUI action-button dialog, an action button with an empty or missing label is left out of the list. When that happens, tapping a later row sends the id of the wrong button, because each row is matched to a button by its position. Each row should always report the id of the button it shows, whatever labels are blank.

Right now the loop that builds buttonLablels only adds a label when optString("label") is not empty. The onClick handler, though, takes the tapped row `which` and reads getActionButtons().get(which).optInt("id") directly. A comment even says this mapping assumes nothing was skipped. So one blank-labelled button shifts every later row by one, and the answer handed to invokeNextButton carries a neighbour's id. The last visible row may even point at the skipped entry and send that hidden button's id.

The least intrusive fix is to note, in a parallel list, the original index of each button whose label is kept, and look up the real index through that list in onClick. The other choice is to keep every button and show blank rows, but that would change what users see. The Next/Skip label that can sit in front of the list needs a check. I have to confirm that the `which` reaching this lookup is already relative to the action buttons, so the new list is indexed the same way as the action-button labels. A test should have a blank label between two labelled buttons and check that tapping the second visible row yields the third button's id. It should also cover the case where no label is blank.